The route-plan client still reaches the production route-planning server and the free-route endpoint over plain HTTP. Production traffic, which carries access tokens, should go over HTTPS. The test server setup is out of scope and should keep working as it does today.

Today `requestFreeRoute` is annotated with an absolute `http://` URL. Per its own comment, that replaces Retrofit's base URL and ignores `useTestServer`. The config's `productionUrl` defaults to an `http://` address, while `testUrl` is a separate `http://` address. So every production call, and every free-route call, goes out unencrypted. I'll switch the scheme on those two URLs to https and keep the hosts and ports unchanged. I'll leave `testUrl` alone so test setups keep working. A similar interface elsewhere has a `serverUrl` default that needs the same change, or the two clients will disagree.

I still need to check that the servers really serve TLS on those ports. I also need to check whether any app-level cleartext allowances or certificate pinning need updating. A test should pin down that the production base URL and the free-route annotation both start with https, and that the test URL stays as it is.